The media-item migration in ChatMessageRecord uses two managed object contexts named moc1 and moc2. Nothing in those names says which context loads the chat messages and which one gathers the new MediaItem rows before saving. That makes the migration harder to read and review. Give the contexts names that state their roles, with no change in behavior.

Right now migrateMediaItems builds one ManagedObjectContext to load every chat message row through objectsWithSelection on CHAT_MESSAGE_TABLE. It then builds a second context. Inside the loop, non-media rows are skipped, and for each media row a MediaItem is inserted into the second context and filled from the message's id, room id and content type. At the end only the second context is saved against db. Both contexts are created the same way, so a reader has to trace usage to learn that moc1 is read-only here and that moc2 is the one that gets saved. That matters in a migration, because saving the wrong context would be a real mistake.

I'm renaming them to messageContext and mediaItemContext and updating every use: the query, the insertObject call, and the final saveContext. Both are locals inside this one method, so no other code needs to change. This is a pure rename, so behavior, including which context is saved, stays the same. Existing migration tests should still pass unchanged, and no new test is needed.